SessionsInteractor's update loop carries a leftover local that looks up the default coroutine dispatcher on every retry but is never used. It makes readers think the save is dispatched there. The loop should read cleanly, without that dead lookup, and behaviour must stay unchanged.

In the retry loop of SessionsInteractor, each pass reads the latest value and takes appTimes and activeSession from newInfo. It then fetches Dispatchers.getDefault() into a local named defaultDispatcher before trying flow.compareAndSet(oldValue, newInfo). If that returns false, the loop continues. Going by the nearby comment, the save runs on a scope built for each call. Nothing in the lines here reads defaultDispatcher, so the local is dead. It costs a lookup on every attempt, including those that fail the CAS, and it suggests a dispatcher choice that is not being made here.

I am dropping the local and the CoroutineDispatcher import that existed only for it. Dispatchers stays imported because other code in the file probably still uses it. I will check that before touching it. I am not moving the lookup into the save path, because how the per-call scope picks its dispatcher is a separate matter. Behaviour should not change, so existing tests on the compareAndSet retry and the save should still pass. A compile check will confirm nothing else relied on the local.